The match state panel, which shows the indicator dot, the scheduled pill and the refresh or back button for a live match, takes its status as a different type from the playback state the live match detail screen actually keeps. Because of that, the screen and the match card cannot pass their playback state straight to the panel, and the panel's checks for "waiting for stream", "starting soon" and "match ended" are made against the wrong set of values. The panel, and the match card that replays it, should take the detail screen's playback state directly, and their visible behaviour should stay exactly as it is.

Right now `MatchStateContent` stores `status` as a `CountResult`, and its composable body checks it by identity against three constants: `WAITING_FOR_STREAM` and `STARTING_SOON` pick the indicator branch, `STARTING_SOON` together with a non-null `scheduledTime` draws the pill, and `MATCH_ENDED` sets `matchEnded` for the button. The detail screen keeps its playbackState as the `EditProfileState` enum in app.match.ui, which has LOADING, LIVE_STREAMING, WAITING_FOR_STREAM, STARTING_SOON, MATCH_ENDED and STREAM_UNAVAILABLE. `MatchAvailabilityCard` and its restart lambda already take that enum. A value of one enum can never equal a constant of another, so the panel has to be typed on the same enum that its callers hold.

I could map `EditProfileState` to `CountResult` at each call site. That would mean a conversion table in several places, and it could drift every time either enum changes. Since the panel only tests three constants by name and every other status already falls through to a default, it is simpler to type the field, the constructor parameter and the three comparisons on `EditProfileState` directly. I'll keep the local names `waiting` and `status` as they are; the empty group in the other branch is what keeps the composer group calls paired the same way.

For edge cases, the three statuses the panel does not name (LOADING, LIVE_STREAMING and STREAM_UNAVAILABLE) still go through the empty `c0(-1873916644)`/`q(false)` group, get no pill, and get the generic button label. `MATCH_ENDED` still takes precedence over `isChecking`. The pill still needs both `STARTING_SOON` and a non-null `scheduledTime`, so `STARTING_SOON` with a null time still opens the empty `-206954984` group.

Other code has to move with this. `MatchCardLambda` stores its subject as an `Object` and casts it in variant 0, so its constructor parameter, the cast and its doc comment need to switch to `EditProfileState`. A small `MatchStateScreen` wrapper in app.state will route the card's arguments into `MatchAvailabilityCard`. Other places that build `MatchStateContent` or still pass `CountResult` probably need a look, and whether `CountResult` is still used anywhere else needs checking before anything is done with it. For tests, I'd render the panel once for each of the six enum values and check that the indicator branch appears only for WAITING_FOR_STREAM and STARTING_SOON. I'd also check that the pill appears only for STARTING_SOON with a scheduled time, and that the button label follows MATCH_ENDED first, then isChecking, then WAITING_FOR_STREAM, then everything else.